When the home launcher starts on iOS, it still sets up the Bluetooth state receiver, even though it only registers that receiver on Android. The Bluetooth state handling should exist only when the platform is Android. Then a launch on iOS, and a later switch back to Android, each get a clean link setup.

Right now onCreate builds the BluetoothController and then builds a BluetoothStateReceiver from it every time. That happens before the isPlatformAndroid check. Only registerBluetoothStateReceiver, and the server start that follows it, sit inside that branch. So on iOS a receiver object exists but is never registered. Any teardown or switch path that tests bluetoothStateReceiver for null would probably treat it as live. I still need to check the unregister and platform-switch code to confirm how it uses that field.

I am moving the construction into the isPlatformAndroid branch, just before registerBluetoothStateReceiver. That way the field is non-null exactly when the receiver is registered. The controller itself stays where it is, since other code probably uses it. The Hotspot shadow now sits in the shared test base, so the rows test can relaunch on iOS, bring the hotspot up, and switch back to Android. It should check that each relaunch and teardown leaves no stray Bluetooth state behind.